The method settings screen does not keep its choices straight. After the app's process restarts, the screen shows the walking method as checked, but the alarm still rings with the light method. A method the phone cannot support is still remembered and shown as chosen next time, even though the user was told to pick another. Walking is also accepted on phones that have only a step detector, yet the walking alarm needs a step counter. The saved choice, the checked button and the method actually used should always agree, and walking should require a step counter.

Right now `whatmethod` is a static that starts at 1 and only changes inside the radio group's listener. In `onCreate` I restore the saved "check" id by setting that button checked before attaching the listener. That ordering is meant to avoid firing the listener, but it also means `whatmethod` never hears about the restored choice. After a process restart the screen shows Walk while `whatmethod` is still 1. The fix belongs in the restore: when a saved id exists, set `whatmethod` to 2 if it is `R.id.rbMethodWalk` and to 1 otherwise. I prefer this to attaching the listener first, because that would re-run the sensor checks and could pop the refusal dialog every time the screen opens.

The second problem is in the listener. In both the light and walk cases, a missing sensor shows the dialog and then breaks out of the switch, and the code after the switch saves `checkedId` anyway. So a refused method comes back as checked next time. Returning right after `alert11.show()` in each failing branch means only accepted methods reach the preferences editor. `whatmethod` is already left unchanged on refusal. The walk condition also lets `mStepDetectorSensor` through on its own, but the walking alarm relies on the step counter, so only `mStepCounterSensor` should be enough. The javadoc on `whatmethod` and the comments about restoring and saving need rewording to match.

For tests, I want a case that registers only a step detector, taps Walk, and expects the "No stepcounter in phone…" dialog. A second case accepts Walk, resets `whatmethod` to 1 to mimic a process restart, reopens the screen, and checks that Walk is checked and `whatmethod` is 2 again.